Placing an armor stand from a custom item currently checks only whether the player may use the target block, not whether they may build there. It also relies on an equip-slot helper for stack counting and broken checks. Placement should be allowed only where the player can build. Item consumption and broken-item detection should go through the shared item utilities, as the other item actions in the project are moving to.

Today PlaceArmorStandAction gates both placement paths on BlockUtil.canUse. One is placeAt with an explicit target block; the other is the interact path using event.getClickedBlock(). A use check is the wrong question for putting an entity into the world: placing a stand is building, so it should ask BlockUtil.canBuild, the same as BlockChangeAction and the liquid bucket listener. Both places need the switch, or the two entry points would disagree. The failure behaviour stays as it is. A missing clicked block, a null or air slot, or a broken stack (ItemUtils.isBroken or DurableItem.isBroken) still returns ActionResult.failWith(slot).

Stack handling moves from EquipSlotMapper to ItemUtils. decrementAmount still runs only when cancelsEvent is set, and it runs before the delayed two-tick placement on the interact path. That ordering stays unchanged. I should check that ItemUtils.isBroken matches the old EquipSlotMapper semantics for vanilla-durability items.

Tests should pin down that a player lacking build rights at the target gets no stand and keeps the item. With build rights and cancelsEvent true, the stack should drop by exactly one; with cancelsEvent false, the count should stay the same.